The home navigation host has no Bons Plans page. Users cannot browse the plan catalogue, join the WhatsApp community, or pay for a plan from the app. When an update is offered, they also get no visible entry point to it. The host should render the plans route. It should show an update entry whenever the profile reports an available update, and it should present the payment sheet once a plan has been chosen.

Today the composition in o_2 picks a route, falling back to startRoute, and switches on it. It renders the register welcome card and the other existing screens, but a "bons_plans" route matches nothing, so the plans page would show nothing. I'm adding a case for it that calls PlansScreen.content with uiState, account and the onSelectPlan and onJoinWhatsappGroup callbacks. Like the other cases, it is wrapped in its own c.Q group with a distinct key and closed with c.p(false). That keeps the slot table stable when the route changes.

The update entry and the payment sheet are overlays and do not belong to any one route, so they sit after the switch. Each sits in its own group, opened even when its condition is false, so group structure doesn't shift as they toggle. The banner shows only when account is non-null and account.profile.updateAvailable is set. It passes updateIsForced through and makes the node clickable through onOpenUpdateDialog. The sheet appears whenever uiState.paymentDialog is non-null, wired to the dismiss, operator, phone and submit callbacks. These callbacks and the related state fields probably need adding to the host's constructor and to the UI state elsewhere. Tests should cover the new route rendering the catalogue, the banner appearing only when an update is flagged, and the sheet tracking paymentDialog across routes.